In the price-selection screen, the local variable names for the dialogs are misleading. The confirmation shown after the user picks an amount is built with names like betweenpages_fail_alert and betweenpages_fail_dialog, which suggest a failure between pages. The warning shown when no amount is selected is called bike_alert. Anyone reading the click handler has to work out what each dialog really does. The dialogs should be named for their purpose: confirming the chosen amount, or reporting that no amount was picked. Nothing the user sees or does should change.

The handler on the price-selection screen has two branches. If a radio button is checked, it reads the button's text into radioButton_text and builds an AlertDialog.Builder with continue and cancel buttons. Each button writes to SharedPreferences and then dismisses the dialog. The handler then creates the dialog, sets the title to the selected text, sets a message made from R.string.code_selected_amount and R.string.code_confirm_continue, sets the money icon, and shows it. If nothing is checked, it creates an AlertDialog with the code_fail title, the code_no_amount_selected message and the same icon. The behaviour is fine. The names are wrong: betweenpages_fail_alert holds a confirmation, not a failure, and bike_alert has nothing to do with bikes. They were probably copied from another screen.

I'll rename only the locals. The builder becomes confirm_alert and the created dialog becomes confirm_dialog, which keeps the builder/dialog pairing the existing names already used. The no-selection dialog becomes no_amount_alert, which matches its message key. I considered merging the two branches through a shared helper, since both set an icon, title and message. But the confirming branch needs a Builder with buttons and the other is a plain dialog, so a helper would change structure for little gain. A straight rename keeps the change easy to review.

Scope matters. These are method-local variables, so nothing outside this handler can refer to them, and the anonymous OnClickListener bodies use the dialog parameter rather than the outer names. The radioButton_text local must stay as it is, because the listeners capture it and the title uses it. The final modifier on the created dialog stays. The string resources, icon, button order and preference writes stay untouched. Nearby names that also read oddly, such as radioButton, are not part of this tidy-up.

A test here is really a regression check, because there is no behaviour to verify beyond what already exists. Choosing an amount should still open a dialog titled with the button text, whose message contains that text between the two resource strings and which has the continue and cancel actions. Submitting with no selection should still show the fail dialog with the no-amount message. The class should compile cleanly with the new names.